In the car damage report, step 1 blanks the stored step-4 office item, but the follow-up notification does not go out the way the other report flows send it. Listeners that should clear the selected office therefore probably never hear about it, and a stale office can stay on screen. Step 1 should clear the office exactly as the other step-1 screens do. Its policy dropdown should also be wired up through the same call they use.

Right now `ReportDamageCarStep1Fragment` updates step 4 of `DAMAGE_CAR_KASKO` in Realm through `RealmController.get().updateFormItem`. It then calls a method named `m` on the default `EventBus` with a `FormItemsClearedEvent`. That method name is unclear, and I can't rely on it behaving like `post`. `FormStep1BaseFragment.clearOfficeField` does the same blanking of the step-4 office item, and its doc comment says it posts `ClearSelectedOfficeEvent` so listeners pick up the change. The office-clearing subscribers probably listen for that event. If so, this fragment's event reaches nobody, and the step-4 office view keeps its old value until it rereads Realm.

I'll switch to `EventBus.getDefault().post(new ClearSelectedOfficeEvent())` and replace the import to match. I'm not adding a subscriber for `FormItemsClearedEvent`, because every flow should share one meaning for "office cleared". I still need to check whether anything else posts or subscribes to the old event before dropping it. For the same consistency, `identificationPolicyDropdown.setup(...)` becomes `setupDropdown(...)`. That is the name `FormStep1BaseFragment`, the car kasko step 2 fragment and the world health step 2 fragment use. The arguments stay as they are: fragment manager, policies, `Integer.MIN_VALUE`, true, true and the selection listener. A test should pin down two things. Choosing a policy leaves the step-4 office item empty in Realm, and one `ClearSelectedOfficeEvent` is delivered to a registered subscriber.